The database helper's local names describe the wrong things. A list of highlight rows is called `highlightDb`, right next to the real database `highLightDb`. A database handle is called `removeHighlight`, the same name as the DAO method it calls. A new `Bookmark` is called `highlightObj`. Several DAO parameters are misleading too: one bound to the `id` column is called `chapterNumber`, and a Bible name is called `s_name`. I want every name to say what it holds, with no change in behaviour, so the next person editing highlight, bookmark or note storage isn't misled.

The code works, but reading it is a trap. In the chapter-highlight filter, the result of `filterHighlights` is stored in `highlightDb`, while the database it came from is `highLightDb`. The two names differ only by the case of one letter, and one is a list while the other is a Room database. In the removal functions, the handle built from `Room.databaseBuilder` is named `removeHighlight`. That produces calls like `removeHighlight.highlightDao().removeHighlight(...)`, which read as if one removal were nested inside another. The note lookup calls its database `insertNote` although it only reads. The bookmark insert builds a `Bookmark` and names it `highlightObj`, probably left over from copying the highlight path.

I am keeping this to renames. Every rename is local or a parameter name, so the bindings, SQL and control flow stay as they are. The query result becomes `highlights` and the parsed `datas` array becomes `ranges`. That matches the comment already saying the array lists highlight ranges. The bookmark list becomes `bookmarks`. The row fetched by `filterHighlightByVerse` becomes `existing` in both the insert and remove paths. The database handles become `highlightDb` and `noteDb`. Reusing `highlightDb` for the handle in the two removal functions does not depend on the list in the filter function giving up that name. Those are separate functions, so there is no clash, and `highLightDb` in the filter function remains a distinct identifier.

The singleton getter currently returns `singleInstance as DatabaseOperations`. A cast there only serves to drop nullability, and it reads as if the type might really differ. `singleInstance!!` says what is meant. The field is assigned just above when null, so at that point neither form should throw. I am not touching how the instance is created beyond that one expression.

The DAO parameter names need the same treatment. In the note-verse DAO, `filterNoteByVerse`, `filterNoteByVerseInSearch` and `fetchVerseId` take a parameter named `chapterNumber`, but it is bound to the `id LIKE ?` placeholder. The placeholder holds a note-info id like the one the note lookup gets from `getId`, so the name invites passing a chapter number. It becomes `id`. `deleteNote`'s `datas` becomes `oldDatas`, because it matches the stored value being deleted. The note-info and note DAOs' `s_name` becomes `bible_name`, which is the column it is bound against. `updateBookmark`'s `value` becomes `remove`, matching the flag callers pass. These DAO implementations have to change together with their interfaces so the override signatures stay readable. Kotlin callers that use named arguments against these methods would probably need a look, though positional calls are unaffected.

The edge cases are about not changing behaviour by accident. Argument order and bind indices must stay exactly as they are. For example, `filterNoteByVerse` still binds `verseName` first and the id second. The empty-range cleanup still uses `length() == 0` on the same array. The open/close handling in the catch and finally blocks keeps its current shape. It just refers to the renamed handle. I also need to check that no other name already in scope shadows or is shadowed by the new names `existing`, `ranges` or `bookmark` in each block.

Since behaviour is meant to be identical, the existing tests for highlight insert and remove, bookmark toggling and note lookup should pass unchanged. Those are what I would lean on. A useful pin is that `getInstance` (or whatever the companion accessor is named) returns the same non-null object on repeated calls, which covers the `!!` change. A DAO-level test is also worth having: a note-verse row written under a given note-info id is found by `filterNoteByVerse` using that id. That confirms the renamed parameter still lands in the `id` placeholder.